In the recipients notification list, scrolling can silently flip saved notification preferences. When a row is recycled and its checkbox state is restored, the previous row's change handler fires. That handler saves the value and logs a change under the wrong recipient. Displaying a row should never alter stored preferences.

In onBindViewHolder, the code sets cbRecipient's checked state from PrefManager.isRecipientNotificationEnabled and only then attaches a new listener. The comment says this ordering prevents stale callbacks, but it is wrong about that. A recycled ViewHolder still has the listener from its earlier binding. That listener captured the earlier recipient, so setChecked fires it whenever the restored state differs. The stale callback then calls setRecipientNotifiactionEnabled for the old recipient, and probably logs too.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one, and fix the comment to match. Checking recipient identity inside the listener would also work, but it is clumsier, and detaching the listener is the usual RecyclerView pattern. A test should bind a holder to one recipient, rebind it to another with the opposite stored value, and assert that neither preference changed. It should also confirm that a real user toggle still saves.